The Builder of InputNumberDialog names four of its setters with an odd "_2" suffix: setDialogType_2, setConformListener_2, setCancelText_2 and setCancelListener_2. Callers, for example the weight-entry dialog in SearchGoodsActivity, must use these awkward names. The setters should have plain names that match the other Builder methods.

In InputNumberDialog.Builder, four setters carry a "_2" suffix. Each one only stores its value (dialogType, conformListener, cancelText, cancelListener) and returns the Builder, the same as the setters above them. Why they have the suffix is unclear. Nothing in their bodies calls for it, so I rename them to setDialogType, setConformListener, setCancelText and setCancelListener. The bodies and return types stay the same. I am not adding alias methods, because keeping two names for one setter would only keep the confusion alive.

Every call site has to change together with the Builder. SearchGoodsActivity chains setDialogType(1) and setConformListener, and its labelled return must become return@setConformListener, or the file will not compile. Other callers probably exist, so I'll grep the whole project for the old "_2" names. Before the rename I also need to check that the Builder has no existing methods with the new names and the same parameter types, because that would make the overloads clash. The behaviour does not change, so compiling and running the existing dialog flows is enough of a test.